The serializer for order deliveries still refers to the old delivery-type model and its serializer, while the shared model types are being renamed and consolidated across the codebase. The `typ` element (index 10) of an order delivery has to decode into the current fulfillment type model through its current serializer. Both the sequential and the indexed decode paths, and the child serializer array, need this. If they do not, the serializer falls out of step with the rest of the models and the project will probably stop compiling once the old types are gone.

Right now the order delivery serializer treats element 10, `typ`, as a nullable `OrderDeliveryTyp` and uses `OrderDeliveryTypSerializer.INSTANCE` in three places. The first is the child serializers array. The second is the sequential branch, where all eleven elements are read in order and `seen` is set to 2047. The third is the `case 10` branch of the indexed loop, which sets bit 0x400. Every other element uses the nullable string serializer. That makes `typ` the only thing that has to move when the model types are renamed.

I want to keep the serializer used for decoding the same as the one in the child array. The comment already says the decode paths pass the same serializer as element 10, so I'll switch all three references to `DeliveryTypeSerializer.INSTANCE` together. The local variable changes to `FulfillmentType`. I'm not adding a cast or wrapping anything. The nullable decode call should return the new type directly, but I still need to check that `DeliveryTypeSerializer` really produces `FulfillmentType` and that the `OrderDelivery` constructor or field takes that type. The presence bits, the 2047 mask and the unknown-index handling all stay as they are. Sibling serializers are going through the same kind of rename, for example `SearchRectangleSerializer` to `RectangleSerializer` and `MeasureSerializer` to `MeasureSerializer2`, so I'll follow the same pattern here.

For tests, I want an order delivery JSON with a `typ` value to round-trip in both sequential and indexed modes and end up as the expected `FulfillmentType` constant. A missing or null `typ` should still decode to null. I also need to check the encode path and the descriptor so that serialization uses the same renamed serializer.